A few identifiers in the security settings screen are misspelled or misleading. The listener for the change-password button is named with a "modfiy" typo. The local variable holding the stored password is called theorPwd, which doesn't say what it holds. The same kind of typos turn up elsewhere in the UI classes. The names should read correctly and describe their contents, so the password logic is easier to follow and search. Behaviour must stay exactly as it is.

In SecurityWindow the change-password button gets its click handler through a field named modfiyPwdBtnClickListener, registered next to the save, back and security buttons. Inside the save handler, the branch for turning the password off and the branch for changing it both read the stored password from pwdContent under the "pwd" key. Each puts it in a local called theorPwd and compares it with m_OriCode's text. The name is unclear and hides the fact that this is the saved password the user must match. I'll rename the field to modifyPwdBtnClickListener and both locals to savedPwd.

This is a pure rename. The field is private, so only its declaration and its single registration in this class need updating. The two theorPwd locals sit in separate else-if blocks, so renaming each inside its own block causes no clash or shadowing. Nothing about the logic changes. The comparisons, the empty-new-password toast, the check that the new and confirm codes match, and the writes through pwdEditor all stay as they are. I'm not touching the "pwd" preference key, because renaming it would orphan passwords users have already saved.

The same cleanup runs alongside in other classes. Those include AboutWindow's postiveBtnListener and ShowPhoto's Initface and flipperChgLisener, along with a comment in AboutWindow that names the listener. A search for the old spellings should come back empty afterwards. Tests need nothing new. A compile plus the existing password flows (setting a password, removing it with the right original, changing it) should behave the same as before.